The airport bottom sheet composable cannot be seen in Android Studio's design view. Anyone who changes its layout has to build and run the app and then open the sheet to check how it looks. I want a design-time preview of the airport sheet that renders in the app's theme, using the view model's default values, so layout and styling changes to the sheet can be checked without running the app.

AirportContent takes a BottomSheetAirportViewModel and an onClose callback. It collects the view model's values with collectAsStateWithLifecycle and draws the close button, the "IATA / ICAO" line, and an optional clickable website link. Those elements use MaterialTheme colors and typography, including colorScheme.secondary and typography.bodySmall. Without a surrounding theme and surface, a preview would fall back to the default Material colors and background, and it would not match the app. So I plan to add a private preview composable that wraps AirportContent in Dump1090Theme and a Surface. It will pass a no-op onClose, since dismissal does not matter at design time.

To feed the preview, I will construct the view model directly, with no arguments, and wrap the construction in remember. That keeps one instance across preview recompositions instead of creating a new model every time. This assumes BottomSheetAirportViewModel has a no-argument constructor and sensible initial values; I still need to check that, because if it requires injected dependencies, the preview will fail. An alternative is to extract a stateless overload that takes plain strings. That would be cleaner, but it means restructuring the composable, and the goal here is only visibility, so I will keep using the real view model. The preview needs the Surface, remember, Preview, and theme imports, and I will add one sentence to the file header mentioning the preview. The real thing to confirm is that the preview renders in the IDE; there is no behavior here to cover with unit tests.